White is written in several different ways across the app: 0xffffffff, 0xFFFFFFFF, and in one toolbar even -1, which needed a comment to explain it. This makes the code harder to read and search. Every place that means white should say so plainly and in the same way.

In DeveloperDonateAdapter the switch button's text is tinted with the theme color when the item is enabled, and otherwise with the literal 0xffffffff. The toolbar setup in the activities does the same. It tints the navigation icon with 0xFFFFFFFF or 0xffffffff using SRC_ATOP. FileChooseActivity passes -1, with a comment saying it equals opaque white. All of these are the same ARGB value, so the problem is only readability. The fix is to use the framework's Color.WHITE everywhere. I prefer that to a project constant because it needs nothing new and explains itself, which also lets me drop the -1 comment.

Files that lack android.graphics.Color need the import. A few activities that already change may still need it checked. The color value is identical, so behavior stays exactly the same. There is nothing new for a test to pin down beyond a successful build and unchanged rendering.